There is currently no configurable cap on how many files a single message may carry. We need that maximum to come from settings, with a local override or a value set for this run taking precedence over remote settings, and a sensible built-in default when nothing is configured or the value is unusable. This lets the limit be tuned without shipping a new build.

ConfigStore already holds the pieces for layered settings. There is `storage` for persisted local and remote values under prefixed keys, an in-memory `cache` for this run, and a `remoteLoaded` flag. What is missing is a way for the upload side to ask for the file limit. So I am adding a `currentLimit()` that tries sources in order. It reads the local override under the kv_settings_ prefix first. Next it checks the cached run value. Only when `remoteLoaded` is true does it read the remote copy under kv_remote_settings_. That way a stale or partial remote store is ignored until it has actually loaded.

Values may arrive as strings like "50.0" or with whitespace. So I trim and parse as a double, then truncate to int. Anything unparseable falls back to the default of 50 rather than throwing. Callers that enforce the limit probably still need wiring to this method. Tests should pin down the lookup order, the effect of the `remoteLoaded` gate, decimal truncation, and the default for missing or non-numeric values.